Rounding a negative formatted amount in MoneyFormatter currently moves the value the wrong way. For example, "-12,50 USD" becomes "-11 USD" instead of "-13 USD". Negative amounts should round half away from zero, mirroring how positive amounts already round up.

Today the formatter takes the integer part of valueFormatted, strips non-breaking spaces and parses it with toIntOrNull. It parses the digits after the comma as decimalPart, and when decimalPart is at least 50 it adds one to roundedValue. For a positive amount that rounds up, which is what we want. For a negative amount the integer part already carries the minus sign, so "-12" plus one gives "-11". That moves the value toward zero, so halves are handled asymmetrically.

I'll detect the sign from the formatted string itself, checking whether it starts with "-" after trimStart. Checking whether roundedValue is below zero would miss "-0,50", because it parses to 0. When the amount is negative I subtract one instead of adding it, and I'll update the comment to say half away from zero. Tests should cover "12,50" giving 13, "-12,50" giving -13, "-12,49" giving -12, and "-0,50" giving -1.